Several customer screens still cast `$.id(...)` results to `VQuery`, and one casts `getFragment(...)` to `VBaseFragment`, before using them. These casts are now redundant noise plus an extra import. Remove them so the calls read directly while keeping click, text and fragment behaviour unchanged.

In CustomerListActivity the sort headers (active_layout, linkup_layout, look_layout) each get a SortOnClickListener through `((VQuery) $.id(...)).clicked(...)`. The cast, and the `com.v.core.util.VQuery` import, exist only because `$.id` probably used to return a looser type. If `$.id` now returns `VQuery`, the cast and import are dead weight. Likewise, `getFragment` probably returns a generic type inferred from the target now. I still need to confirm both return types. If either is raw or too wide, dropping the cast breaks compilation.

I keep the fix to deleting the casts and the unused import. I am not rewriting these calls into plain `findViewById` listeners, because `$` is used throughout and a rewrite widens the change for no gain. The same pattern appears in CustomerDetailScheduleFragment's title `text(...)` call and in CustomerNetDetailActivity's fragment loop, so I clean those too. A successful compile is the main check. A quick test should confirm tapping each sort header still triggers the sort listener.